MacroPieChartUpdate, the coroutine body that updates the macro pie chart, does not fit the Kotlin coroutine machinery. It extends a base with an unclear name, `jc9`, and overrides members named `m` and `o`. It also refers to `Continuation2`, `CoroutineScope2` and `Unit2` without importing them. It should be a standard two-argument suspend lambda that the runtime can create and resume. It must keep its current step-by-step behaviour, so that the chart refreshes correctly when this block runs.

Right now the class passes arity 2 and the completion to `jc9` and implements `px3`. `invoke` casts the first argument to a scope and calls `m(continuation, scope)` to get a fresh instance. It then calls `o(Unit2.INSTANCE)` on that instance, which runs the label state machine from 0. The aliases `Continuation2`, `CoroutineScope2` and `Unit2` have no import here, so the file cannot resolve them. I'll import `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` under those alias names, along with `SuspendLambda`. That keeps the body untouched and avoids renaming every use. The class then extends `SuspendLambda` and implements `Function2`.

The overrides must match the real signatures. `create` takes the value first and the completion second, so I swap the parameters rather than keep `m`'s order. `o` becomes `invokeSuspend`. `invoke` calls `create(scope, continuation)` and then `invokeSuspend`. `Unit` is an object in Kotlin, so I write `Unit2` rather than `Unit2.INSTANCE`, both in `invoke` and in the final return.

State 1 still calls `ajb.d(o)`, whose role is unclear. Related classes are moving to `throwOnFailure`, so that call still needs a look. Other coroutine bodies that use the same `jc9`/`px3` pattern need the same treatment.

A test should check three things. `invoke` builds a new instance bound to the given continuation and starts it at label 0. `create` copies `mode`, `summary` and `chart`. An unexpected label throws "call to 'resume' before 'invoke' with coroutine".